Nothing in the device list tells the caller whether the phone is joined to a camera's own Wi-Fi hotspot (its AP, named GW_AP_id or GW_IPC_id). Screens that handle a device reached directly this way need a simple yes/no answer for a given device id.

FList today answers questions about contacts and their configs (isContact, isContactWithConfig). It knows nothing about the current network. To know whether a device is reached over its own hotspot, I need the SSID the phone is connected to. I also need to check that the SSID is one of the AP-style names and that the id inside it is the requested contactId. ApUtils already has isApWifi and wifiNameSubToContactID, so I reuse them rather than parsing the name again here. I get the WifiManager from MyApp.app's application context.

There are edge cases. getConnectionInfo can be null. getSSID usually comes back wrapped in quotes, so I strip them before matching. A null SSID has to go into isApWifi, and I need to check that it yields false before wifiNameSubToContactID runs. A test should cover a matching AP name, an AP name for another id, a normal network, and no connection.